When an employee clocks out of a position that earns tips, such as Server, the time clock never asks how much cash they took in tips, so none are recorded on their time card in the cloud. Clocking out of a tipped position should prompt for the cash tips and keep the entered amount on the saved time card, so payroll and tip reporting are correct.

Today, in the job 7 test, clocking in and then out shows the shift's gross pay in the earnings field, and the dialog closes with confirm_done. Nothing in that flow asks about tips, even when the position carries them. The clock-out path probably just builds the time card and sends it without a tips field, and nothing tells tipped positions apart from others. I want clock-out from a tipped position to show a prompt titled with a new time_confirm_tips string. The amount is keyed the same way as a code, without a decimal point, so "500" means 5.0, and it goes into the time card as cashTips. Reusing the existing confirm dialog and keypad keeps the flow familiar, so there is no new screen to build.

The test clocks 1111 in again, picks the second position (Server, which has tips), clocks out, and checks the dialog title matches time_confirm_tips. It then enters 500 and confirms, and asserts that the last time card CloudStandIn kept contains <cashTips>5.0</cashTips>. The first in/out loop stays as it is, so a position without tips should still skip the prompt. The time card serialization and the position's tip flag probably need changes elsewhere too.